The application context's accessor for the logged-in user is called getUser_2, which says nothing about what it returns and invites confusion. Every screen that checks login state or reads the user's key should use one clearly named accessor, so the code is easier to read and maintain.

In the main tab activity, switching to the "my" tab reads the login flag from appContext.getUser_2() to decide whether to send the user to login. getUserCityId also checks that flag before reading the user's key and posting it to fetch the bound broker city. Nothing about getUser_2 says it is the current session's user, and the "_2" suffix is unclear. I am renaming the accessor in AppContext to getCurrentUser and updating every caller. I am not keeping the old name as an alias, because two names for the same thing is the confusion I am trying to remove.

This is a pure rename, so behaviour must not change. These call sites chain getLoginFlag() and getKey() straight onto the result without a null check, exactly as before. Only the city list screen checks for null. Many activities share this accessor: sharing, recommend, advice, index, both house detail screens, city list, and probably others. All of them have to move together or the build breaks. A test should confirm the project compiles and that tab gating and the city lookup act the same when logged in and when logged out.